When the web-service PDF cannot be copied out of the app, for example because its folder is missing, the share and mail options still go ahead and hand on a path to a file that does not exist. A failed copy should stop sharing and mailing, and the user should be told why.

Today the share and Gmail branches in JWebService's menu handler call copy_WebServices, copy_Serverside and copy_ClientSide, then build sFile from udir and pass it either to JShareASPX as "pdfnote" or to gmail_share. Copy errors are caught and only printed, as the existing comment admits, so the caller cannot tell the copy failed. The copy methods also never close fout or is, so the file may not be fully written. I am making each copy report success as a boolean, and having every branch return early when it gets false. I also want a catch block to show an "Information" dialog with the exception message. Closing the streams before showPDFfromSD goes into each copy method as well.

The test deletes the WebServices folder, picks share and then mail for topic 4 with Gmail installed, and asserts that no next activity starts.